In TimedScrollTask, the ComboDisplay it drives is held in a field and constructor parameter called `game`. The name is misleading because the object is a display, not the game. It should be named for what it is, so the scrolling and hiding logic reads clearly. Behaviour must stay exactly the same.

TimedScrollTask is a TimerTask. It holds a ComboDisplay and, while running, moves that display's textY up by 2 on every tick and adds 100 to elapsed. Once elapsed reaches 1000, it stops, hides the display and calls reset. Its setRunning-style method resets elapsed and shows the display when started, and hides it when stopped. All of this goes through a field and constructor parameter named `game`. That name suggests the whole game object, when the type is ComboDisplay.

I'm renaming the field and the parameter to `display` and updating every use inside the class. This is a pure rename. The step size, the 100 increment and the 1000 threshold stay as they are. The field is private and callers pass the object by position, so constructor call sites probably need no change, but I'll still check them. No new test is needed beyond confirming that the class compiles and that existing behaviour holds: the text scrolls and the display hides after 1000 of elapsed time.